The recharge history list shows wrong things after it is reused or reloaded. Rows that should show a cost sometimes appear without one, with the status text sitting in the wrong place. The "no history" message can stay on screen after entries arrive. Worst, choosing Refresh or Remove from a row's popup can act on a different recharge than the one the user picked, so the wrong order may be resubmitted or deleted. Each row should always look right for its own data, the empty message should match the list, and popup actions should apply only to the row that was tapped.

Three separate problems in this fragment share one cause: state left over from an earlier moment is never reset. The first is in the adapter's row binding. One branch hides `textCostView` and `costView` and changes the layout params on `statusView`, probably adding the `ALIGN_PARENT_BOTTOM` rule the other path needs to clear. That branch has no counterpart. When a recycled view that took that path is bound to a row that should show a cost, the cost views stay `GONE` and the status keeps its bottom alignment.

The fix for binding is an `else` that undoes each thing the first branch does. It fetches the `RelativeLayout.LayoutParams` from `statusView`, clears the rule with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0)`, sets the params back, and makes both cost views `VISIBLE`. I don't want to rework the whole layout here. Making the two branches mirror each other is the smallest change that makes binding independent of a view's history. I still need to check that the first branch changes nothing beyond what the `else` restores, or a recycled row will still carry a leftover.

The second problem is in `updateCursor`. Its comment admits the empty view is only ever made visible. Once a load returns zero rows, `emptyView` stays on top even after a later load returns data, for example after a refresh or when the loader reruns. The fix is to set it `GONE` when `getCount()` is non-zero and update the comment to say the view is shown or hidden there.

The third problem is the serious one. The options dialog's click listeners call `getString` on the shared adapter cursor when they fire, not when the dialog opens. The existing comment says they see the right row only if nothing has moved the cursor. That does not hold. Binding other rows moves the shared cursor, and a loader reload can replace the cursor entirely. Refresh could then resubmit another order's country, operator, amount and number, and Remove could pass the wrong `orderID` to `deleteByOrderId`, which deletes every row with that ID.

One option is to call `moveToPosition(position)` again inside each listener. That still breaks if a reload has shifted positions, and the old cursor may already be closed, so I'll avoid it. Instead I'll read countryCode, operatorID, amount, orderID and mobileNumber into final locals right after the existing `moveToPosition` and `status` read, while the cursor is known to be on the chosen row. The listeners will then use only those values. The local names inside the listeners stay the same, so the calls to `submitRecharge` and `deleteByOrderId` don't change shape. I'll also rewrite the comment so it says the listeners use values read when the dialog opens. Nothing else in the file should need to change. I should still check whether other listeners in the dialog read the cursor lazily.

For tests, I'd bind a row that takes the hiding branch and then bind a cost-bearing row into the same view. Both cost views should be visible afterwards, and `statusView` should no longer carry the bottom rule. I'd also deliver an empty cursor and then a non-empty one, and check that the empty view ends up gone. Finally, I'd open the dialog for one row, move or swap the cursor, and trigger Remove and Refresh. The orderID and the other fields used should be those of the row the dialog was opened for.